Tapping the health-record (rl_zlcx) or payment (rl_nhcz) tile on the home screen opens the member selection screen, but that screen does not seem to know which flow it was opened for. It should route as health or payment depending on the tile tapped.

HomeFragment puts the mode under the extra key "00001", with the value "helath" or "payment". A comment there says the receiver must compare against the exact spelling. SelSignedActivity.onNewIntent also reads "00001". But its own comment says the routing that follows matches initData, and the payment test launches SelSignedActivity directly with a "tag" extra. So initData probably reads "tag", and a fresh launch from the home tiles probably gets a null tag. The test starts the activity itself instead of going through HomeFragment, so it never catches the mismatch.

I'll use "tag" as the one key. I'll put it in both HomeFragment calls and in onNewIntent rather than moving initData over to "00001", because "tag" is readable and the test already uses it. I'll keep the value "helath" as spelled, since the receiver probably compares against that exact text. Renaming it would mean changing both sides together.

The test should start at HomeActivity, with the storage permission granted so setup succeeds. It should click rl_nhcz, take the SelSignedActivity that opens next, and check that the member list loads its two entries.